The item model and the layout base class now use clearer names: items have x/y, layoutFlags, measureWidth/measureHeight, and layouts have contentWidth/contentHeight plus hGap/vGap. The flow layout still uses the old names (xPosition/yPosition, flags, a width-returning layout call, its own maxWidth/currentY), so it no longer matches the model it works on. It should work against the current Item API. It should report its overall size in the same fields as the other layouts, so containers can read a flow's size the way they read a grid's. Wrapping, alignment, painting and focus movement must behave as before.

The flow layout puts items into rows. For each item it measures a width and height and places the item in the current row. When a row closes it sets the x and y of the row's items, advances a running y by the row height (plus vGap after the first row) and tracks the widest row. Painting and focus navigation then read each item's position back to clip and to find the item whose centre is nearest a target x. All of this is written against the old item shape. It reads item.flags, calls item.layout(w,h) and item.layoutHeight(w,h) for sizes, and reads and writes xPosition/yPosition. The item class now exposes layoutFlags, x, y, measureWidth and measureHeight. Its layout(int,int) is a void hook that only fills contentWidth/contentHeight, so code that expects layout to return a width no longer fits.

The fix is a faithful translation rather than a redesign. The flag read becomes item.layoutFlags, so the 0x800 test-and-toggle around setLayout still sees the bits setLayout maintains. Measuring becomes measureWidth/measureHeight. This matters beyond naming: the old call returned the outer width, and calling the new layout hook would only refresh the content size without giving a width back. The same applies to the remeasure inside row placement when 0x800 is set, which also moves to measureWidth with the same arguments. Position reads and writes become x and y in row placement, in painting (itemX = x + item.x), in finding the current item's row, and in the nearest-centre search.

For the overall size I stop keeping private maxWidth and currentY. Instead I write the base class's contentWidth and contentHeight, which the grid layout and containers already treat as a layout's size. The running row y and the widest row width are exactly that size once all rows are closed, so one pair of fields does both jobs. The counters are still reset to 0 at the start of a layout pass, as before. I would rather not keep parallel fields and copy them at the end, because that leaves two sources of truth. hGap and vGap are already used by name in this class and should now resolve to the renamed gap fields of ListItemLayout. I still need to confirm that no leftover declaration in this class or in GridLayout shadows them, and likewise that no stray maxWidth/currentY declarations remain.

Edge cases stay as they were. The first row adds only rowHeight, later rows add vGap + rowHeight, and contentWidth only grows when a row is strictly wider. Items with focusable != 0 still count as focusable in the scrollable path and in the nearest-item search. The vertical-alignment branch keeps its existing conditions exactly; I am not changing its logic here.

Other code needs checking too. Anything that read the flow layout's maxWidth or currentY, or the old width/height/xPosition/yPosition on ListItemLayout, has to move to the new names. Containers that drive this layout must treat contentWidth/contentHeight as its result.

A test should lay out items that wrap into at least two rows with known sizes and non-zero gaps. It should check each item's x and y, that contentHeight is the first row's height plus vGap plus the second row's height, and that contentWidth is the wider row's width. It should include an item with the 0x800 bit and check that its layoutFlags are restored after measuring. Moving focus between rows should still land on the item whose centre is closest to the current one.